The private helper in ConvertService that tells listeners about a job is named as if it reported any kind of change. Every call site uses it only for cancellation, and its own comment describes cancel-specific behaviour: posting at the front of the queue, ahead of pending progress or updates. Readers can easily reach for it to report ordinary status changes, which would reorder those events wrongly. Please give it a name that says it is for cancellation, with no change in behaviour.

The helper called notifyJobChanged, when invoked on the uiHandler's looper, loops over listeners and calls each non-null one directly. Its doc comment says that off the main thread the cancel is posted at the front of the queue, so listeners see it before any progress or update still waiting. That front-of-queue ordering only makes sense for cancellation. Every caller I can find is a cancel path: the loop that marks pending jobs as cancelled and moves them to finishedJobs, the WHAT_CANCEL message case, the branch that deletes an empty leftover output file for a job that never ran, the second loop that sets TaskStatus.CANCEL, and the block that destroys ffmpegProcess and deletes job.output. The generic name invites misuse for non-cancel notifications, which would jump ahead of progress and updates.

I'm renaming it to notifyJobCancelled and updating all five call sites. The body and comment already describe cancellation, so they stay as they are. Adding a separate generic notifier isn't needed because nothing calls one. The method is private, so nothing outside this class depends on the old name, and the compiler will flag any call site I miss. Behaviour is unchanged. Existing tests that check listeners see a cancel before queued progress should pass untouched, and a test that cancels both a running job and a pending job and checks the listener callbacks and their order would cover the renamed path.